When the app crashes with no earlier handler in place, the global crash handler is meant to restart it on the login screen, but that never happens. After the 30-second wait the process is killed and the app simply stays closed. The crash log is also useless: instead of the stack trace it records only an array reference. Merchants need the app to come back by itself after a crash, and anyone reading the logs needs the real stack trace of the exception.

In `Exception`, when `handleException` returns true, the handler sleeps 30 seconds. It then calls `killProcess` and `System.exit(10)`, and only after those does it build the `LoginActivity` intent and set the `AlarmManager` alarm. Neither kill call returns, so the intent and the alarm are never reached and the restart never happens. The logging has a separate bug. `ex.getStackTrace().toString()` prints the identity string of a `StackTraceElement[]` rather than the frames, and the same call appears inside the toast thread.

The fix is to build the intent, set the alarm first, and only then kill the process. While I am here I also want the flags on the correct parameters. The code currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, where its value is the same as `PendingIntent.FLAG_CANCEL_CURRENT`. An activity started from outside any task needs NEW_TASK on the intent itself, so I'll add it there with `addFlags`. `PendingIntent.FLAG_ONE_SHOT` goes in the flags argument instead, because the restart should fire once. Both log calls should switch to `Log.getStackTraceString(ex)`, which returns the full trace including causes.

The 30-second sleep and the `InterruptedException` path stay as they are. An interrupt still skips the alarm and the kill, which matches what happens today. The alarm type remains `RTC` at 800 ms. A test should check that a crash with no previous handler leaves a pending alarm pointing at `LoginActivity` before the process ends. A second check should confirm that the logged text contains the exception's frames and not an array reference. The 30-second sleep probably makes a direct unit test slow, so that path may be hard to cover.